Several names in the game's canvas code say the opposite of what they do, which makes the code hard to follow. The music teardown method is named as if it restarts music, though it stops and closes it. The canvas's first-show flag is named as if it tracks having been shown. Rename these so the names match the behaviour, with no change in behaviour.

In GameCanvas, the menu's music method is called when leaving the menu for a new game, when resuming a game, and in shutdown. Its own comment says "stop and close music", and its body calls stopSound and closeSound on the music object, yet it is named restartMusic. Anyone reading handleKey would expect music to start again there. The flag shownOnce starts true and is set false once display.getCurrent() is the canvas. The run loop pauses only when the canvas is not shown and the flag is false. So the flag actually means "never shown yet", and it should be named neverShown.

This is a pure rename, so initial values, conditions and call order stay the same. Renaming the MenuScreen method means updating every caller. Here that is the three GameCanvas call sites, but I still need to search the project for any others. Nearby I am also tidying mapNamePair to mapNameRow, because that array holds three names and is not a pair. I am renaming GameMidlet's GameCanvas field to gameCanvas as well. A test would only need to confirm that the build compiles and that pausing and music teardown behave as before.